The temperature chart callback relies on two in-house helper classes, ListHelpers and CollectionHelpers, for chunking record lists, sorting them with a comparator, looking up an element by index without throwing, and sizing a collection with a fallback. The Kotlin standard library already offers all of these operations, so the project keeps its own copies for no reason. The callback should use the standard library versions instead, so there is one well-known implementation to rely on. Chart chunking, record ordering and term-text display must behave exactly as they do now.

The callback does several list operations while it builds temperature charts and the record rows. It splits recordSnapshots into chunks of (int) ui.textSize records, one chart per chunk. It sizes the circle-color list from entries with a fallback of 10. It sorts recordSnapshots with TemperatureAscComparator or TemperatureDescComparator, depending on the stored ListSortOrder. It splits the sorted list into rows of five. It fetches the next record with a safe lookup at position + 1. It also sorts a two-element pair newest first. Each of these currently goes through a static method on either ListHelpers or CollectionHelpers.

Every one of those methods has a Java-callable counterpart on kotlin.collections.CollectionsKt, and each takes the same arguments: chunked(iterable, size), sortedWith(iterable, comparator), getOrNull(list, index) and collectionSizeOrDefault(iterable, default). So the plan is to import CollectionsKt in place of the two helper imports and requalify every call site. No arguments, casts or surrounding logic need to change. I could add thin wrappers in the helper classes that delegate to the standard library, but that keeps the indirection the task wants to remove. Calling CollectionsKt directly is simpler, and it is already on the classpath because the file imports MediaUtilsKt and other Kotlin-compiled code.

collectionSizeOrDefault needs a check before I rely on it. In the standard library it is marked internal/PublishedApi, so it probably compiles to a public JVM method that Java can call. That fits here, since the value is only a capacity hint, as the existing comment says. If the build rejects it, entries.size() behind an instanceof Collection check would do the same job. I expect it to resolve, though.

Next, the edge cases, and whether the semantics match. The standard chunked throws if the size is not positive. The call that passes (int) ui.textSize would therefore fail for a textSize below 1. I can't tell whether ListHelpers guarded against that, so it is worth a look before swapping. The standard getOrNull returns null for an index outside 0..lastIndex, which is what the nextRecord == null branch expects: the last record clears its term text. The standard sortedWith returns a new list and is stable. The two-element pair and the main sorting only need the comparator order, so stability should not matter unless ListHelpers promised something different. The last chunk from chunked can be shorter than the requested size. The row-padding code already expects that, given the comment about padding the last row with spaces.

Nothing else in this file references the helper classes after the swap. Other files may still use ListHelpers or CollectionHelpers, so I won't delete those classes here. Whether they can be removed later is a separate search across the project.

For tests, the behavior worth pinning is this. With N records and a text size of 7, there should be ceil(N/7) charts, and the final one holds the remainder. The ascending and descending settings should produce records in the matching date order. Rows should come in groups of five, with the last one padded. With a single record, the term text view should be hidden. For the final record of a longer list, the term text should be empty. For the others, the interval should be computed from the newer-to-older pair whatever the list order.